CategoriesViewModelProvider still extends `L3.j`, implements `K3.a_2`, exposes its result through `b()` and null-checks with `L3.i.e`. These cryptic names hide that it is an ordinary Kotlin lambda supplier. It should read as a standard zero-argument function with standard null-check intrinsics, matching the sibling view-model providers.

Today the class picks a value by `variant`. Variant 0 returns the activity's ViewModelStore, checked for null through `L3.i.e` with the message "requireActivity().viewModelStore". Every other variant returns W().a(). The behaviour is fine. What hurts is the naming: `L3.j`, `K3.a_2`, `b()` and `L3.i.e` say nothing about their role. CategoriesFragment already passes this class as an owner and store to `createViewModelLazy`. It is moving to `kotlin.jvm.internal.Intrinsics` and `Reflection`, and the other providers become `Lambda`/`Function0`.

So I make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. `b()` becomes `invoke()`, and the check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I use fully qualified names rather than imports, to match the sibling providers.

Anything that still calls `b()` on this class needs a look. A test should confirm that variant 0 still returns the activity store, that a null store still fails with that message, and that other variants still delegate to W().a().